The drawer's content class names its fields and constructor parameters after things the drawer doesn't have. There are home, help, feedback, account, profile and close handlers, plus a "drawerValue" and a "selectedItem". The drawer really shows bookmark filters: all, unread, archive, favourites, articles, videos, pictures and settings, along with the current filter and the bookmark counts. Worse, the handler called onSettingsClick actually receives the archive action. Anyone wiring a row can attach the wrong callback without noticing. Please give everything names that match what it carries, without changing drawer behaviour or how callers construct it.

DrawerContent is a composable lambda holder. It takes twelve values in its constructor, stores them in public final fields and, when invoked, passes them in the same order into a DrawerSheetContent inside Y0_2.b. Two of the values are R.X_2 state holders, one is the coroutine scope k5.c_2 and one is the drawer state N.m0_2. The other eight are DrawerClickHandler instances. The names attached to them, such as onHomeClick, onHelpClick, onFeedbackClick, onAccountClick, onProfileClick and onCloseClick, don't describe any row the sheet draws. The sheet's own documentation says every row's badge reads the second state holder, which must be a BookmarkCounts. So "selectedItem" is really the counts, and "drawerValue" is really the active filter.

The cause is naming that drifted away from meaning. Position seven is the clearest case. It is called onSettingsClick, yet it feeds the archive row. The real settings handler sits in last place under the name onCloseClick. The class comment already warns that all handlers share one type and both state holders are R.X_2, so swapping two of the same type still compiles. With misleading names, nobody reading a call site can tell that a swap has happened.

I'm going to rename by position rather than reorder. Here is the mapping:
- drawerValue becomes filter
- onItemClick becomes onAllClick
- selectedItem becomes counts
- onHomeClick becomes onUnreadClick
- the seventh slot becomes onArchiveClick
- then, in order, onFavoriteClick, onArticlesClick, onVideosClick and onPicturesClick
- the final slot becomes onSettingsClick

Reordering the parameters to group them more naturally is tempting. But every caller passes these positionally, and because the types are identical, a caller I miss would keep compiling and silently wire the wrong rows. Keeping the order means existing construction sites stay correct, and the invoke body forwards the same values in the same slots as before. A parameter object or builder would remove the positional hazard entirely, but that is a larger redesign than this naming fix calls for.

The rename has to stay consistent with DrawerSheetContent. That class takes the identical twelve-argument shape, and it gets the same field names and the same positional order so that the forwarding call reads one-to-one. The slot definitions in DrawerSlots and DrawerComposables move from generic names like sectionHeader, itemBadge and footerLabel to allLabel, unreadLabel, titleLabel and menuButtonIcon. DrawerPanelContent has to refer to titleLabel and menuButtonIcon instead of footerLabel and headerAvatar. The fields are public, so I still need to search the project for anything reading them by their old names. Those readers would fail to compile, which is the easy kind of breakage to find.

The subtle edge case is the name onSettingsClick itself. It exists before and after the change but moves from slot seven to slot twelve in meaning. Any external code that reads the field by name expecting the archive handler would still compile but now get the settings handler. Those usages need individual checking rather than trusting the compiler.

A test should pin down the wiring rather than the names. Build the drawer with a distinct recording handler in each position, tap each row, and assert that the archive row triggers the seventh argument and the settings row triggers the last. Also check that the badges render from the fifth argument's BookmarkCounts, and that the highlighted row follows the first argument's filter.